Several Robolectric test classes need the last thing the game was told over the bridge. DeviceTest keeps its own private helper for this, and GameCenterTest does the same lookup inline on the list from Launch.gameSaid(). New tests for guest login and for the user info the game asks for need the same lookup again. I want one shared way to read the game's latest message, so the test classes do not each copy it and drift apart, and so an empty history reads as an empty string everywhere.

Right now DeviceTest has a private static lastSaid() that takes Launch.gameSaid() and returns the last entry, or "" when the list is empty. GameCenterTest does not use a helper. It pulls the list and reads said.get(said.size() - 1) directly, so it would throw on an empty list instead of returning "". The guest-login test I am about to write needs the same answer for event 16. A third copy would be one too many, and the copies already behave differently when there is nothing said yet.

Launch is the test-side helper class that already owns gameSaid(), so the lookup belongs there as a static lastSaid(). It keeps DeviceTest's empty-list behaviour, returning "" rather than throwing. For the guest-login test that empty default is a better failure: an assertEquals mismatch against "onGameEvent(16,)" instead of an IndexOutOfBoundsException. I considered adding a protected base class for the tests instead. But these are independent @RunWith(RobolectricTestRunner) classes that already lean on Launch's statics, so a static there fits the existing style.

In DeviceTest I delete the private helper and the java.util.List import it needed. Every call site becomes Launch.lastSaid(): the IDFA answer, the pause and resume events 19 and 20, game info 18, and the two DOOPTINFO checks for event 33. In GameCenterTest the inline two-line read of event 31 collapses to Launch.lastSaid(), and its List import goes too. Launch also needs a wait helper for the login answer, which arrives from OkHttp's threads. That helper loops the main looper until a condition holds and gives up with an AssertionError. It is a separate addition alongside lastSaid().

The tests themselves pin the behaviour. DeviceTest still asserts that gameSaid() is empty before the first event. It then parses the IDFA JSON out of lastSaid() and checks the exact strings for events 18, 19, 20 and 33. Because the assertions are unchanged, the refactor should not alter what passes. I will still run DeviceTest and GameCenterTest to confirm that, and then run the new guest-login test that depends on the shared helper.